Several message classes, GetScheduleResponse among them, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. The GeneratedMessageLite helpers they delegate to declare checked exceptions, so these wrappers fail to compile, and callers cannot see that parsing may fail. Each of these overloads should declare the same checked exception as the protobuf helper it calls. The whole set of message classes should then build, and callers should be made to handle malformed or truncated input.

Right now GetScheduleResponse.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...), and parseFrom(byte[]) and its registry overload return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). None of these four methods declares anything. In protobuf-lite the delimited helpers throw IOException and the byte-array helpers throw InvalidProtocolBufferException, so the wrappers break the checked-exception rule. The fix is to add throws clauses that match what each callee declares: java.io.IOException for the stream variants and com.google.protobuf.InvalidProtocolBufferException for the byte-array variants. I could use the broader IOException everywhere, but the narrower type matches protobuf's usual generated signatures and tells callers more. Wrapping the exceptions in unchecked ones inside the method body would hide failures, so I won't do that.

ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same defect in the same overloads, so I'm applying the same signatures there too. The other parseFrom overloads, such as ByteString, ByteBuffer, InputStream and CodedInputStream, probably already declare their exceptions, but I still need to check them. Callers of the changed methods will now have to catch or rethrow, so each call site needs a look. For tests, I should confirm that everything compiles, that a valid round-trip through parseFrom(byte[]) still works, and that truncated bytes cause parseFrom to throw InvalidProtocolBufferException.